Swiping a watched stock away and confirming the delete leaves the on-screen list out of step with the adapter's data. The row is gone from memory, but the list isn't told, so a layout before the database update arrives can still show the deleted stock in the first row. I want the remaining stock, 600036, in that row straight away. I also want the tests to pin that a new search list reaches the list view only through a notification on the main thread, never mid-update from a background thread, so these stale or torn views don't come back unnoticed.

Right now WatchingAdapter's swipe-delete removes the entry from its stocks list but never notifies the RecyclerView. The view's idea of its rows and the adapter's data drift apart until the database's update rebuilds everything. I'll add a removal notification for the position. The background save also works on the live stocks list, which later moves and removals on the main thread can change under it. So I'll hand saveAllToDatabase a copy made at save time instead of letting it read the field.

The existing swipe test can't catch this, because waitFor lets the database update land and hides the gap. I'll press the dialog's positive button and then run the main looper one task at a time only while the dialog is still showing. That runs the click and the dismiss and stops before the update arrives. Then I force a requestLayout, measure at the view's current size and layout, and assert that the first row's code text is 600036. Only a notified adapter can produce that. After that the old waitFor and page checks still confirm the database side ends with just 600036@0.

For search I want a similar pin. After the "工商" query leaves one result, I set "00", idle the main looper, and spin while the looper stays idle, up to 10 seconds, with Thread.sleep. That needs the test to declare throws Exception. At the moment a task lands on the main looper, the adapter must still report a count of 1. I read the count inside a synchronized block on searchAdapter, probably so the read doesn't race a background filter. Then waitForResults confirms the five codes 000001, 600000, 600036, 600519 and 600028 once the notification runs. If nothing is ever posted, the loop just times out and the count check still applies.